The local variable in `generateRandomEntityId` is misspelled `totalReaminingLength`. This makes the code harder to search for and read. It should be spelled correctly as "remaining" throughout the method, and the method's behaviour and generated IDs must stay exactly the same.

In `generateRandomEntityId` the method starts from `getMaxObjectNameLength()` and builds a name from the managed prefix plus the optional application prefix. It subtracts that length from the budget and fills the rest with lowercase random alphanumerics using `Locale.ROOT`. The budget variable is spelled `totalReaminingLength`. That spelling is the only problem. The arithmetic, the null check on `applicationPrefix` and the `createCatalogId` call are all correct, so I am only renaming the variable and leaving the statements as they are.

The variable is local, so the rename can't reach callers or subclasses. I will change every use of it inside the method in one pass so none still refers to the old name. I'm not adding a test for this. Existing coverage of ID length and prefix, if there is any, should keep passing unchanged. Other files in the same cleanup probably carry similar misspellings, and I still need to check them.